The window classes are full of casts that add nothing. A freshly built component is cast to the type of the field it goes into. `this` is cast to the window type. Results of the window-lookup and text-extraction helpers are cast back to the types they already have. This clutters long, dense construction and event code and makes the real logic harder to read. It also draws redundant-cast warnings. The casts should go from the favorites window, and the same cleanup should apply across the other windows, with no change in behaviour.

The construction block of this window assigns `this` to the static 窗口_收藏 through a cast to u7a97u53e3. Each component follows the same pattern: it is created as its Impl class (u9762u677fImpl, u9ad8u7ea7u5217u8868u6846Impl, u56feu7247u6846Impl, u6807u7b7eImpl, u4effIOSu5bf9u8bddu6846Impl and others), then cast to the field's declared type before it is stored. The navigation handlers cast whatever 读取窗口 returns to u7a97u53e3 before passing it to 切换窗口. The record-parsing function casts the result of 取指定文本 to String[]. None of these casts narrows anything. Each one either restates the type the expression already has or is an upcast the compiler would do on its own.

These are all widening conversions, or conversions to the same type, so I plan to drop the cast and keep the assignment or call as it is. The other option is to retype the fields as the Impl classes. That would change the visible types of the fields and couple handlers to implementations, which is more than this cleanup needs. Leaving the casts in place and silencing the warning keeps the noise I am trying to remove.

Each cast is only redundant if the type relationship really holds, so I need to confirm every one before removing it. The class extends u7a97u53e3Impl, which probably implements u7a97u53e3, and that is what makes the self-assignment legal without a cast. Each Impl must implement its field's interface. The clear-card-panel one is the least obvious, because its field type lives in a separate nested package. The signature of 读取窗口 still needs a look. If it returns Object or a broader type than 切换窗口 accepts, the cast is a real downcast and removing it breaks compilation. The same applies to 取指定文本 and 分割文本 returning String[].

One subtler case is overload resolution. If 切换窗口 has more than one overload, removing the cast on its argument could quietly change which overload is chosen, so I will check that it has a single applicable signature.

The same pattern appears in the home, playback and welfare windows, and the cleanup should be applied consistently there. The playback window also wraps integer divisions such as 宽度()/3 in (int). That is a no-op, because dividing an int by an int literal already produces an int. Removing it leaves the value unchanged, including the truncation toward zero. The separate (int) on width * 1.1 must stay, because that expression is a double.

The main check is that the project compiles without the casts. A compile failure would point straight at a cast that was doing real work. Beyond that, behaviour should be identical. The favorites window should build the same panel, list, image, labels, dialog and tool components at the same positions. Tapping or long-pressing a list item and pressing back should still switch to the same windows. Parsing a stored favorites string should yield the same records as before. A test that builds the window and runs the record parser on a small "@标…@结束" string, with one case of no records and one with several, would pin down that the parsing path still works.